The remote config fetch starts without waiting for the new settings, such as a zero minimum fetch interval on reset, to be applied. A reset can therefore fetch under the old interval and return stale or cached values. Fetching should happen only once the settings are in place.

Right now setConfigSettingsAsync is called with a minimum fetch interval of 0 when reset is true and firebaseExpiration otherwise. Its returned task is dropped, and fetchAndActivate is called at once on the next statement. Both are asynchronous, so the fetch can run under the previous settings. A reset then probably gets throttled or served from cache, which defeats its purpose. The completion listener, which clears the cached API environment on new values or wraps failures in MdlException for subscribers, can fire on a fetch that never honored the reset.

I chain the fetch onto the settings task with continueWithTask and attach the existing listener to the chained task, so the listener body stays the same. I avoid a blocking wait because this likely runs on the main thread. One edge case: if setting the config fails, the chained task still calls fetchAndActivate. A test should check that the fetch starts only after the settings task completes.